Tapping a notification should hand its callback name to the click handler. Right now the publisher writes that extra under a hard-coded string key, with only a comment claiming it matches the key the handler reads. If the two ever drift apart, taps silently stop invoking the callback. The publisher and the handler should be guaranteed to agree on the key.

In buildNotification I create an Intent for NativePlugin_Notification_ClickHandler and put the callback name on it under the literal "callbackMethodName". The only thing keeping that in step with what the handler reads is a comment saying it is the same key as extraCallbackMethodName. Nothing checks that. If someone renames the constant or changes its value, the handler looks up a key that was never set, probably gets null, and the tap quietly does nothing.

The fix is to pass extraCallbackMethodName itself to putExtra and drop the comment, so there is one source of truth. Before I rely on it, I still need to confirm that the constant resolves in this class and that the handler reads that same constant. The request code and FLAG_CANCEL_CURRENT stay as they are. Each notification ID still keeps its own PendingIntent, and a reused ID still gets fresh extras. A test should build a notification, pull the extra back out of its intent using extraCallbackMethodName, and check that it equals the callback name that was passed in.